The migration and settings code in the App class uses misleading local variable names, left over from copy and paste. Objects of type TengTong, LiuLiang, YanSe and MiMa are all called xinQing. TiZhong and AiAi objects are called tiWen. Water rows are collected into menstruationTimeList. The parsed start date is called parse. Anyone reading this code has to keep checking the declared type to know what a variable holds. That makes the data-migration paths easy to misread and to break. Each variable should be named after what it holds, and behaviour must stay exactly the same.

The App class moves old data into LitePal models in several places. Water rows are read from the old Menstr.db. Mood, pain, flow, colour and password entries come from SharedPreferences. Weight and intimacy entries come from files. Each branch creates a model object, sets fields on it, saves it and moves on. The logic is fine, but the names lie. In the SharedPreferences loop every branch after the first reuses the name xinQing, even when the object is a TengTong, LiuLiang, YanSe or MiMa. The file loops name TiZhong and AiAi instances tiWen, a name carried over from the temperature loop. getAllWaterInfoList builds a list of WaterML in a variable called menstruationTimeList, with items called menstruationTime. The settings regeneration code names its parsed LocalDate parse, the same word as the method that produces it.

The names are wrong because blocks were copied and only the types were changed. Each branch has its own scope, so the compiler never complained. That is also why the fix can be purely local. I rename each variable after its type: tengTong, liuLiang, yanSe, miMa, tiZhong, aiAi and waterML. The water list becomes waterList, both inside getAllWaterInfoList and at the call site. The loop there currently reads "for (WaterML waterML1 : waterML)", where the list holds the singular name and the element has a numeral tacked on. Calling the list waterList frees waterML for the element. The date becomes startDate. It is parsed from setting.getStartTime(), and each regenerated record starts at startDate.plusDays(i * re).

I considered pulling the repeated SharedPreferences branches into one helper that takes a model factory. That would remove the duplication that caused the naming drift. But it changes control flow in a migration path that only runs once on old installs and is hard to exercise. A rename leaves every call, every argument and every branch condition exactly as it is. The same holds for the tiZhong and aiAi loops: each file is still deleted right after its row is saved.

A few details have to be preserved. In getAllWaterInfoList every return path must refer to the renamed list: the early return after the cursor loop, the return in the catch, and the final fallthrough. A missed return would only be a compile error, not a silent bug. The comment there says that a missing Water table yields an empty list, and that still holds. In the regeneration block, days still comes from Days.daysBetween(now, startDate) and diffdays from the abs of its day count. The row count is still diffdays/re + 1. Only the identifier differs.

Other files carry the same kind of cleanup, and I keep their meaning consistent. LoadActivity's periodsCount and menstruationCount get names that say which value is period length and which is cycle length. HomeFragment's firstMens holds the last record, so it becomes lastMens. MenstrDao's pickTime holds a start time. There I should confirm that the new names match what setNum, setRe, setCycle and setMenCount actually store, rather than trusting the old comments.

There is no behaviour to test beyond not regressing, so a test should pin down results. After migration from a fixture Menstr.db, the same WaterML rows should be saved with id, pickTime, ml and createTime intact. Each SharedPreferences key type should produce one model of the right class with its index and time. Regenerating from a setting should create diffdays/re + 1 records spaced re days apart, starting from startDate.